Invoking the kind 0 bitmap action of CanvasActionLambda a second time draws a bitmap that the first call has already recycled. On a repeat render this probably fails instead of drawing. A later call should leave the recycled bitmap out while still returning the same y position, so the layout stays stable.

In kind 0, CanvasActionLambda casts target to a Bitmap. It draws it stretched into a rect running from y down to y + 267.1875 at the given width, recycles it, and returns that bottom plus a 4 gap. Nothing stops a second invoke, so the renderer can run only once. The existing comment already notes the recycle. I guard the draw and the recycle together with a check on bitmap.isRecycled. I don't drop the recycle and keep the bitmap alive instead, because freeing its memory after the first draw is probably intended. The return value stays outside the guard, so later content is laid out the same whether or not the image was drawn.

The sibling renderers BitmapLabelPainter and ScoreImageDrawer get the same guard, and the comments are updated to say a later call leaves the bitmap out. A test should invoke kind 0 twice on one bitmap and pin down three things. The second call must not draw. It must not throw. Both calls must return y + 267.1875 + 4.